Several activities, KeyBoxTaskActivity among them, inflate layouts through old, inconsistent resource names such as key_box_task. The layouts now follow an activity_-prefixed naming scheme. These activities need to point at the new names so they build and show the right screens, and they should use the shared dialog and config helpers.

Right now KeyBoxTaskActivity's onCreate binds with DataBindingUtil.setContentView to R.layout.key_box_task. After that it sets up a TimingRecordViewModel, the lifecycle owner and a BackHandler as the task variable. The layout resources across the project are moving to an activity_ prefix, so the reference has to become R.layout.activity_key_box_task. The other activities get the same treatment, for example open_vip becomes activity_open_vip and refund_info becomes activity_refund_info. The class also gains imports of app.util.DialogUtil and app.config.AppConfig, like its siblings, so all of them resolve the shared helpers from one place.

I keep the binding class and everything after setContentView as they are. I still need to check that the generated binding class name fits the renamed layout file, because data binding derives that class name from the file name. I also need to check that the rename is done in the res folder and in any other references. A build plus launching the screen is enough to confirm the right layout inflates.